When providers are requested several times in quick succession, for example when the user pages or changes filters quickly, results from an earlier request can arrive after a newer request has already started. They overwrite the provider state with stale data. Only the latest request's results should ever reach the screen.

Right now `getProviders` calls `viewModelScope.launch` on every call and keeps no reference to the coroutine it starts. Each new coroutine first sets `_providerResponse` to `DataState.Idle` so that equal results still reach collectors. An older coroutine is still alive, though, so its later emissions can land after the reset and show the wrong page or filter set. The cause is that nothing ties the lifetime of one request to the next one.

I'll keep the launched coroutine in a nullable `Job` field and cancel it before launching the replacement. That gives last-call-wins behaviour with a very small change. It keeps the existing Idle reset and leaves the signature alone, so callers need no changes. I'll update the comment so it describes the new behaviour. Cancellation is cooperative, so I should probably check that the use-case flow it collects cancels cleanly.

A test should call `getProviders` twice while the first call is still in flight. It should then assert that only the second call's result ends up in `providerResponse`.